The common utility classes, including the shared executor and the logging helper `L`, now live under the `com.calverex.smart.android.common` package, and the executor is named `ThingExecutor`. This DNS host-resolve strategy still references the old `com.tuya` locations, so it no longer compiles. It needs to build against the moved classes and keep its current behaviour.

`TuyaDefaultHostResolveStrategy` imports `TuyaExecutor` and `L` from `com.tuya.smart.android.common`. When it updates its caches, it passes a Runnable to `TuyaExecutor.getInstance().excutorCallerRunsPolicy`. That Runnable refreshes the memory cache first and then the persisted cache. Those classes have moved to `com.calverex.smart.android.common`, and the executor has been renamed to `ThingExecutor`. Other modules, such as the BLE upgrade data models and `OptimusUtil`, are switching to the same names. I'm keeping the change small: I swap the two imports and rename the one call site. I don't add an alias or shim, because every other caller points straight at the new package.

The network imports (`SyteNoNetWork`, `DNSRequestBean`, `HttpDnsBean`) stay under `com.tuya` here, even though some other files move a few network classes. That is probably correct for this file, but I should check that these exact classes really haven't moved. `excutorCallerRunsPolicy` keeps its name on the new type, so the caller-runs behaviour and the memory-then-persisted ordering don't change. A test only needs to confirm that the file compiles and that resolution still updates both caches.